On the statements screen, pulling down to refresh skips ahead instead of reloading: it fetches the next page of transactions and stacks it under what is already shown. Pull-down should reload the newest entries from the start and replace the list. A bad server response should not crash the screen.

Right now the pull-down handler in onRefresh raises offset by 10, sets flag to 1 and runs GetTranslog with that offset. Pull-down therefore behaves like load-more. The result handler calls refreshFinish for flag 1 and then appends the parsed rows to items, so the list ends up with repeated or out-of-order data. My fix is to set offset back to 0 on pull-down, and in the flag==1 branch to clear items before appending. If adapter already exists, I call notifyDataSetChanged so the ListView never points at stale rows. The load-more path with flag 2 stays as it is.

There is a second problem. When new JSONArray(result) throws, the exception is only printed, and jsonArray.length() then runs on a null or stale array. Returning right after printStackTrace avoids that. One edge case: on pull-down, items is cleared before parsing, so a parse failure leaves the list empty rather than showing the old rows. I accept that. A test should check that pull-down after several load-mores requests offset 0 and shows only the first page, and that malformed JSON does not crash the screen.